The view models register their Rx subscriptions through `addDisposable2`, an oddly numbered name that reads as a leftover beside the plain `addDisposable`. Registration should go through `addDisposable` everywhere, in Java and Kotlin view models alike, so there is one obvious way to tie a subscription to a view model's lifetime and new code stops copying the numbered form.

In this login/SMS-code view model, three calls hand their subscriptions to `addDisposable2`: `bindPhone`, `fetchUserIndex` inside `submitLogin`, and `loginByPhone`. The same pattern shows up in OneKeyLoginViewModel, MineTabViewModel, UserInfoViewModel, RightInterestViewModel, MemberCenterViewModel and the Kotlin WithdrawOrderViewModel. That spread is the problem: the numbered name carries no meaning, so everything should call `addDisposable`. In this file it is a straight rename at each call site. The `RxVMLifecycle.bindLifecycle(this)` composition and the subscribe callbacks stay as they are.

What I still need to check is the base-class side, since the other view models extend BaseViewModel or BaseBindingVModel. I need `addDisposable` to exist there with the same parameter type and the same cleanup behaviour as `addDisposable2`. If it has a different signature, or adds to a different container, swapping the name could change when these subscriptions are disposed. If `addDisposable2` ends up with no callers, it can go, but first I should search for any caller left outside the files I touch. A compile of the whole project will catch any call site I miss. A test should confirm that a subscription registered this way is disposed when the view model is cleared.